The base library has consolidated its network helpers into a single `NetworkUtil` class in `com.brinotia.base.util.net`, and `NetUtil` is no longer what the app should depend on. The video ad manager still imports and calls the old class, so it drifts from the library and may stop compiling. It should check connectivity through the library's current network helper.

Today `VideoAdManager` imports `NetUtil` and calls `NetUtil.isNetworkAvailable(MyApplication.getAppContext())` in two places. The first is right after creating `CsjRewardVideo` for new users who should see ads. The second is in the timer path, when the video isn't ready and enough time has passed since `prevLoadTime`. In both places a positive result triggers `reloadAd()`. Elsewhere the same cleanup moves callers from `NetWorkHelper` to `NetworkUtil`, and the preference helpers to `PrefsHelper`. So this class is one of the leftover consumers of the old name.

I'm only swapping the import and the two call sites to `NetworkUtil.isNetworkAvailable`. The arguments, the conditions and the reload logic stay exactly as they are. I should confirm that `NetworkUtil` exposes `isNetworkAvailable` and not only `isNetworkConnected`. If it doesn't, I'd have to pick the nearest equivalent and make sure its meaning matches. There's little to test beyond compiling. Ideally a check confirms that `reloadAd()` is skipped when offline and runs when connected, in both the init path and the timer path.